The UI tests carry two copies of the helpers that find a visible text view by its exact text and tap it. LearnTest has its own find and click, and Host has a private find. Other tests import these helpers from LearnTest, which ties them to one test class. There should be a single shared version that any Robolectric test can use, so that fixes to the lookup or tap behaviour land in one place.

LearnTest defines a package-level static find and click. find walks the view tree, skips any view that is not shown, and returns the first TextView whose text equals the target. click finds the view, asserts it is not null (the message lists Host.texts(root)), climbs parents until it reaches a clickable view, calls performClick, and then Host.settle(). Host already has an equivalent find, but it is private. So LearnTest duplicates it, and at least one other test pulls find and click statically from LearnTest. That coupling is odd, because those helpers have nothing to do with courses. I think Host is the right home: it already owns nav and settle and is already the shared harness. Moving everything into LearnTest as the canonical copy would keep the wrong dependency.

Host.find becomes public with a short doc comment. I also rely on Host exposing a public click. I still need to check that its behaviour matches what LearnTest did: the not-null assertion, climbing to a clickable parent, and settling afterwards. Otherwise callers would quietly change semantics. In LearnTest the local copies go away, replaced by static imports from Host. The ViewGroup and assertNotNull imports become unused and can be dropped. The other test switches its find and click imports to Host and keeps dialog, openCourse and the rest from LearnTest. The existing tests that tap through dialogs and course screens should keep passing unchanged.